PrivateCommentCardContainerItem no longer builds. It still reads the message through the old `message` property of CommentCardContainerItemData and takes its text colour from the old `getBorderColor()` theme function. Both were renamed elsewhere in the module. The private comment strip should compile again and keep rendering as before.

PrivateCommentCardContainerItem shows a strip with an icon and a Text. That Text reads `commentCardContainerItemData.message?.message`, falls back to an empty string, and is coloured with `getBorderColor()` from the classifieddetail theme. The data class now exposes the message object as `commentMessage`. The theme now offers `borderColor` as a value instead of a getter function. So the call site points at names that no longer resolve. The fix is to follow the renames, not to add aliases back in the data class or the theme, because other callers such as the question list are already moving to the new names. I also need to check that `borderColor` is readable from a composable as a plain value.

The null handling has to stay as it is. If either the message object or its inner message is null, the strip shows an empty string, and the existing comment promises that the icon still shows. The padding and text style stay unchanged. A test, probably a compose UI test, should cover both cases: a null `commentMessage` renders an empty text next to the icon, and a populated one renders its text.